Deleting selected messages in the message centre modifies the on-screen message list from a background thread while the grid adapter still displays it. This can leave the grid out of step with its data, or crash it. The list should change only when the UI thread handles the delete result. A failed batch should also clear the progress indicator the screen actually shows. Separately, tapping 编辑 and then 全选 before any messages have loaded currently throws. It should select nothing instead.

Right now the delete worker loops over the checked positions from last to first. For each one that falls inside the list, it calls `mMessageDao.deleteMessage` and then `messages.remove(messageIndex)`. That `remove` runs on the worker thread, against the same list the adapter renders, and the UI thread only learns about it later through `MSG_DELETE_SUCCESS`. If a layout pass lands between those two points, the adapter reads a list that has already shrunk. If a DAO call throws partway through, some entries are gone from the list with nothing to redraw them, and the handler gets `MSG_DB_FAIL`. The failure branch also calls `stopModalProgressbar()`. The progress this screen shows is probably the plain one that `stopProgressbar()` dismisses, so I need to confirm that before switching the call.

My fix is for the worker to only delete from the database and collect the deleted `NewShortMessage` objects into a list. I pass that list as `msg.obj` in place of the "删除成功" string, and the success handler calls `messages.removeAll` with it on the UI thread before reloading the message types. I remove by object rather than by index so the result doesn't depend on positions staying stable. Reading `messages.get(messageIndex)` on the worker is still a read from another thread. I accept that because the list no longer changes there. On a partial failure the list now keeps every entry until the next load. I should check that nothing else reads `msg.obj` as a String for this message.

In the adapter, `selectAll` unboxes `mapSelected.get(0)`, which is null when there are no items. Wrapping it in `Boolean.TRUE.equals` means that case selects nothing. The test should tap 编辑, 全选 and 取消 before the empty view appears. It should then start a delete and confirm that once the DB rows are gone, the grid count is still 2 until the UI thread runs the handler. Finally it should check the empty view and the remaining stored ids.